The league filter screen reads application settings that no longer agree with the rest of the app. It requests leagues with a separate request parameter instead of the shared client type that the match loaders use. It picks its column layout from its own display-mode value instead of the app-wide display setting. It decides whether to show league slugs from a language value the other screens no longer use. The screen should follow the same client type, display mode and language settings as everything else. Its loading and hidden-count updates should also be reachable from outside the class.

Today the screen starts a LeagueLoader with MainApplication.leagueRequestParam and sets matchCount right after. The comment warns that matchCount must not be read before onResult runs. Column count comes from a bare displayMode value: 3 gives two columns and anything else four. The row count is a ceiling division, so the last row is padded with empty cells. A league button shows the slug instead of the name only when MainApplication.displayLanguage is 1 and ThemeUtils.isAltNameEnabled() is true. Elsewhere the app now keys requests on clientType, and ApiUrls sends languageIndex as the lang parameter. That leaves this screen reading values that probably no longer track the user's real choice, so the layout or labels can disagree with other screens.

I will point each read at the shared source: MainApplication.clientType for the loader, AppConfig.getDisplayMode() for the column decision, and MainApplication.languageIndex for the slug check. Keeping a private copy of display mode in the activity would mean syncing it by hand, and that is the drift I want to remove. The conditions stay as they are: mode 3 gives two columns, language 1 plus the alt-name switch gives slugs. I also widen setHiddenCount to package access and showLoading to public, because other classes need to drive these updates. Which callers need them, and whether anything still reads the old fields, I still need to check across the project.

A test should check three things. The column count follows the global display mode, two for 3 and four otherwise, and 10 leagues in four columns give 3 rows. The slug appears only when languageIndex is 1 and alt names are enabled. setHiddenCount clamps at zero when the hidden total exceeds matchCount, and shows 38 for 50 matches with 12 hidden.